StreamFrameBase implements a project-local StreamFrame interface and stores its stream in a field typed with an unclearly named netty type, io.netty.handler.codec.http2.k0. Because of this, these frames cannot be used where netty's own HTTP/2 stream-frame API is expected. The class should implement netty's public Http2StreamFrame contract so its frames work directly with netty's HTTP/2 codec and handlers.

Today StreamFrameBase implements StreamFrame, keeps a public stream field of type io.netty.handler.codec.http2.k0, and exposes stream() and stream(k0) with that type. equals treats any StreamFrame whose stream() is the same reference, or is equal to the non-null field, as equal, and does not look at the class. The interface and the k0 type are not netty's public HTTP/2 API, so nothing built on Http2StreamFrame and Http2FrameStream can accept these frames. I want to switch to netty's types, not add an adapter around them. An adapter would add a wrapper layer while the frames stayed incompatible.

I make the class implement Http2StreamFrame, type the field and both stream accessors as Http2FrameStream, and import both types. In equals I swap StreamFrame for Http2StreamFrame in the instanceof check and the casts, and I keep the same-reference-or-equals logic, so two frames with null streams still match. The setter still returns StreamFrameBase, which is fine as a covariant return, though I need to confirm that Http2StreamFrame's stream(Http2FrameStream) returns a supertype of it. Subclasses and callers that use StreamFrame or k0 probably have to move to the new types as well. hashCode is outside this edit and needs checking against equals. A test should confirm that frames of different classes sharing one Http2FrameStream are equal, that frames with null streams are equal, and that frames with different streams are not.